The scheduler attaches itself to each task it runs by registering as a plain event listener, and detaches the same way, so the code never says which object is running which task. The started check also uses a non-standard boolean getter name. Callers should be able to state the scheduling relationship directly and query the started state in the usual `is` style, with scheduling behaviour unchanged.

Right now `TaskScheduler` calls `task.addListener(this)` when it adds a `ProgressWorker` to its list. It calls `task.removeListener(this)` in both event branches that finish a task, and checks `getStarted()` both when it picks the next worker to `execute()` and when it counts running and done tasks. All of this works. The trouble is that a generic listener call gives no sign that this listener is the one scheduler in charge of the task, and `getStarted` reads oddly next to `isDone()`. I plan to add `setScheduler` and `clearScheduler` to `ProgressWorker` as thin wrappers that delegate to `addListener` and `removeListener`, plus `isStarted` delegating to `getStarted`. I keep the old methods, so any other callers still compile and the listener mechanism is unchanged.

Since the wrappers only delegate, the null guard before clearing and the order of operations in the scheduler stay as they are. In the branch that clears the scheduler before checking `tasks.indexOf(task)`, the task is still detached even when it is not in the list, just as before. The callback rename from `close` to `onTaskDone` in `ProgressWorker` touches the callback's interface, and its implementers still need a look. A test should pin down that the scheduler gets a task's events after `setScheduler` and no longer gets them after `clearScheduler`, and that `isStarted` always matches `getStarted`.